After binding a phone number (for example after a WeChat sign-in), the app opens the main screen, but the new token and phone are never persisted. The user therefore does not count as logged in afterwards, and the Rong chat setup is not run. Binding should leave the user fully logged in, just like a normal login.

In the bind-phone success path, the code reads the stored UserBean through LoginUtils.getInfo, sets the token and the mobile on it, and saves the Rong token and id through ShareUtils. It never writes the bean back. So the new token and phone exist only in that local copy. Any later check, such as LoginUtils.isLogin (the welcome screen now uses it to choose between main and login), probably still sees the old state. The chat SDK also never starts with the fresh Rong token, because MainActivity opens without MyApp.initSDK having run.

I'll call LoginUtils.saveInfo right after updating the bean. I'll call MyApp.initSDK after the Rong values are stored, since it probably reads them, and before starting MainActivity. This should match what the regular login path does, which I still need to confirm. A test should bind a phone, then check that isLogin is true and that the stored info carries the new token and mobile.